When the ball is dragged, the hide-tip view reports its size as the layout-params placeholder rather than real pixels, so code that relies on that size is wrong. It should report the view's actual on-screen width and height, and the layout should not hold its context statically.

Right now the constructor sets `rl_in_hide_tip`'s params to WRAP_CONTENT and then copies `getLayoutParams().width` and `.height` into `width` and `height`. Those are the WRAP_CONTENT constant, not a pixel size, so any code using these fields works from a meaningless negative number. I'll call `measure(0, 0)` on `rl_in_hide_tip` and read `getMeasuredWidth()`/`getMeasuredHeight()`. That is an unspecified measure spec, so it gives the content's natural size right away in the constructor. Deferring to a layout pass or a tree observer would leave the fields unset until the view is drawn, and callers probably read them earlier. One risk is a child that sizes itself to its parent, which can measure oddly when unconstrained. That still needs a look in the layout.

Separately, `mContext` is static. That ties every instance to whichever context was passed last and keeps it alive past the view's life, so it becomes an instance field. The test should drag the ball toward the right edge so the close tip appears. It should then check that the stored `width` and `height` equal the on-screen close-tip view's actual `getWidth()`/`getHeight()`.